When an episode is replayed from the start, its saved subtitle entry is overwritten with the number 0 rather than being cleared. A subtitle selection should hold a subtitle or nothing. A leftover 0 may be read back as a bogus subtitle on the next play. Replay should leave no subtitle stored.

In playCurrentEpisode, a replay (reuseCache true) resets two cache entries through CacheManager.save: the progress key gets 0, and the subtitle key also gets 0. A zero makes sense for progress, since it means "start at the beginning". The subtitle entry, though, is probably read back as a subtitle path or object. A stored 0 is neither "no subtitle" nor a valid value, so a later read may misinterpret it or fail on a type check. Storing null for the subtitle key clears it so that it reads the same as an episode that never had a subtitle chosen.

I keep progress at 0 and change only the subtitle line, and I adjust the doc comment to say the subtitle entry is cleared. CacheManager.save still needs a look to confirm that it accepts null and either deletes the entry or stores null cleanly. I should also check that the code reading the subtitle key treats a missing or null value as "no subtitle". A test should replay an episode that has a saved subtitle and then assert that the subtitle lookup returns null while progress reads 0.